The upload request body for files only reports progress to one specific Rx upload source class. That means it cannot be used for uploads that track progress another way. It should report bytes written to any progress receiver, so uploads are decoupled from that one source. Existing progress behaviour must stay the same.

Right now FileRequestBody stores an UploadOnSubscribe and calls listener.onRead(read) as it writes the file. It only does this when the sink is not a buffer and writeCount is above 1, which skips the first write, probably a measuring or logging pass. The body only needs to say "this many more bytes went out". Depending on the concrete Observable source ties it to one Rx setup. I want a narrow progress-emitting type with an addBytes method, and the field and constructor should take that instead. The alternative, a general callback with total and current, would duplicate work the receiver can already do by adding up bytes.

The null check, the buffer check and the writeCount check all stay as they are. UploadOnSubscribe probably has to implement the new type, or adapt to it. Every place that builds a FileRequestBody still needs a look. A test should give the body a fake emitter and check two things. Nothing is reported on the first write or into a buffer. On a later real write, the bytes reported add up to the file's length.